The sample-building helpers in Skill, countSamplesByDamage and countSamplesByFrame, carry leftovers that do nothing. Each copies the incoming list into a throwaway array just to loop over it. Each keeps a running sumSample total that nothing ever reads. The descending sort comparator boxes both evaluations into Double objects only to compare them. Please tidy these up so the code is easier to read and carries no dead state. The sample counts and the sort order must stay exactly as they are today, including the rounding behaviour and the empty-list and zero-total cases.

Both countSamplesBy methods start by converting the List into a Skill array through toArray. They then loop over that array twice: once to sum eval() or evalByFrame(), and once to turn each skill's share into a rounded copies-per-100 count. The array only serves those two loops, so iterating the list directly is equivalent. The list's iteration order is the same order toArray would produce, which means samples[i] still lines up with the same skill. The sumSample accumulator is incremented in the second loop but never read afterward, so I can drop it. I won't touch the Math.round line or the comments about drift (102 copies for the ground skills), because the behaviour they describe must not change.

The comparator builds two Double objects and calls d2.compareTo(d1) to sort descending. Double.compare(o2.eval(), o1.eval()) gives the same ordering without the boxing. Double.compare and Double.compareTo share the same semantics for NaN and for positive versus negative zero, so edge cases sort exactly as before. I considered swapping in Comparator.comparingDouble(...).reversed(), but it would restructure the anonymous class for no real gain. The one-line Double.compare keeps the "降順" comment meaningful.

Edge cases stay the same. An empty list still yields an empty array because the loops simply don't run. A zero sum still produces NaN shares, which Math.round turns into 0. Nothing else needs changing, since the public signatures are unchanged. A test should pin the existing outputs: ten ground skills totalling 130 damage give 102 copies, with STAND_A at 4 and STAND_F_D_DFB at 31. The frame case gives 31, 31, 16, 14 and 8. Ties and descending order in the sort should also be covered.